The playlist manager service names its error broadcast action `BROADCAST_LOAD_ERROR`, but `broadcastError` sends that action for every failure it reports, probably expansion and save failures too, not just load failures. Code that listens for expansion or save errors ends up registering for something labelled "load", which misleads readers. The public constant should be called `BROADCAST_ERROR`, while keeping the same action string so existing receivers still match. Inside the expand handler, the terse local `exPlaylist` should also get a name that says what it holds, so the expand-and-save path reads clearly.

Today `broadcastError` builds an intent with the action `BROADCAST_LOAD_ERROR`, adds the default category and puts the current status name under `EXTRA_RESULT_STATUS`. The comment in that method says callers must set the status first. The status is what tells a receiver which kind of failure happened. The expand path sets `ERROR_EXPANDING` when no expanded playlist comes back, so the single error action probably covers expansion, and likely saving, as well as loading. The constant's name therefore claims a narrower meaning than the action has. Its value, ending in "broadcast.ERROR", already says the right thing.

I will rename the constant to `BROADCAST_ERROR` and leave its string value exactly as it is. Receivers that match on the action string keep working unchanged. I am not adding separate load, expand and save error actions, although the status values might suggest that design. It would change the broadcast contract, force every receiver to register for more actions, and duplicate information the status extra already carries. The sibling playlist managers move the same way: one renames a shared prefix from an error-specific name to a broadcast one, and both rename vague locals. So this is a naming cleanup, not a change in behaviour.

In the expand handler, `exPlaylist` becomes `expandedPlaylist` everywhere it appears:
- its declaration as null,
- the assignment from `expander.expand(...).build()`,
- the null checks,
- the call to `AudioService.onPlaylistExpanded`,
- the assignment to `currentPlaylist`,
- the id put into `EXTRA_RESULT_PLAYLIST_ID`,
- the call to `savePlaylist` when `saveIt` is set.

The logic stays as it is. The `EXPANDED` status, the broadcast, the switch of `currentPlaylist` and the save still happen in the same order. The inner null check that repeats the outer one is outside the scope of a rename, so I am keeping the edit purely about names.

Because `BROADCAST_LOAD_ERROR` is public, other code probably refers to it. That likely includes activities or fragments that build intent filters for the local broadcast manager. Each of those references needs to switch to the new name or the project will not compile. I still need to search the whole project for every use. The local variable is private to the method and has no outside effect.

A test should pin down three things:
- The value of `BROADCAST_ERROR` still equals the old action string.
- A forced failure, such as an expansion that yields null, produces a broadcast whose action is `BROADCAST_ERROR` and whose status extra names the failure.
- A successful expansion sends `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, and a later save request uses that expanded playlist.